When a scroll-view has refresher-enabled and is set to refresher-triggered, the default header's "Refreshing" text does not sit inside the header band. This happens with the default threshold and also when refresher-threshold is given. Part or all of the text ends up outside the band, so it can be clipped or misplaced. Users should see the whole "Refreshing" title inside the header band whenever the refresher is triggered, whatever threshold is set.

In RefreshContainer, setRefreshHeader calls replaceEdge with the old and new header and only afterwards assigns header = child. The same order holds for setRefreshFooter and the footer. The helper that attaches an edge view sets its position to 2, adds it with default layout params, and then calls sizeEdges right away. At that moment the header or footer field still holds the previous edge, or nothing. If sizeEdges works from those fields, which seems likely, the new header never gets its band size. Its content is then laid out against the wrong height, so the title can land outside the band. The fix is to call sizeEdges in setRefreshHeader and setRefreshFooter once the field is assigned, and to drop the call from the add helper. I prefer this to passing the child into sizeEdges, because it keeps that method working from the container's own state. The footer has the same ordering, so it should move too.

The test should run twice: once with no threshold and once with 'refresher-threshold': 70. Each run removes and recreates 's', so every case builds a fresh header. The header is added at index -1, so the test takes the scroll view's last child as the header. It then searches that subtree for the TextView reading "Refreshing" and compares window locations. It asserts that the text's top and bottom both lie within the header's vertical extent, and labels each failure with the threshold string.